On the place detail card, the "Trace route" action on the grey odd-numbered row is hard to read, because its text colour has too little contrast against that row's grey background. It should meet the usual accessibility contrast of at least 4.5:1 on that row. A regression check should catch this for the actual colours the app renders, so the problem does not quietly come back.

The existing tests in this class open a place by tapping a row and then look at the detail screens. For example, they check which page the spectators web view loads. Nothing checks how the detail card looks. The complaint is about legibility: the "Trace route" label sits on a row whose grey background is drawn as a bitmap, and its text colour does not stand out enough from it. No other code file changes with this test, so the test is what pins the requirement down. I will tap the second row, locate the "Trace route" TextView inside the second card_view through DetailScreens.find, and read the label's own colour with getCurrentTextColor.

For the background I walk up the parents until I reach the first view whose background is a BitmapDrawable. I take that to be the grey odd-row fill, and I sample pixel (0,0) instead of hard-coding a grey. Sampling keeps the test tied to whatever the row really draws. ColorUtils.calculateContrast from the support library gives the ratio, and the test asserts it is at least 4.5. The failure message prints both colours in hex so the mismatch is easy to see. One edge case is that the loop assumes some ancestor has a bitmap background. If none does, the walk would probably end in a cast failure rather than a clean assertion.